The user-card API and the presenter and service contracts behind it use parameter names that do not match what the requests send. On the card fetch, the argument called subjectId is sent as lotteryType and type is sent as searchType. On the address submission, subjectId becomes ticketId, subjectType becomes lotteryType, and provinceId becomes lotteryNumber. The interfaces also use unrelated names like btnName, imei and roomId. Callers can easily pass values in the wrong positions. The parameters should be named after the request fields they fill, consistently across the contract, presenter and service, with no change in behaviour.

Right now `fetchUserCards` in LotteryApiImpl takes `subjectId` and `type` and puts them into the map as "lotteryType" and "searchType". `sendCard` takes `subjectId`, `subjectType` and `provinceId` and stores them as "ticketId", "lotteryType" and "lotteryNumber". The code is correct, but the names are misleading. Comments had to be written just to explain the mapping.

The `UserCardContracts` interfaces are worse. They declare names such as `giftType`, `status`, `btnName`, `cardId`, `imei`, `roomId` and `deviceId`. `UserCardPresenterImpl` adds a third set of names (`id`, `sn`, `state`, `uid`). Parameter names are not part of a Java override's signature, so all three layers compile while disagreeing. The cause is plain naming drift.

I'll rename the parameters in all three places to the keys they fill: lotteryType, userId, startIndex, pageCount, searchType for the fetch, and userId, ticketId, lotteryType, lotteryNumber, userName, phoneNumber, address for the submission. In LotteryApiImpl the mobile argument keeps its name and still goes to "phoneNumber". Once the names speak for themselves, the mapping comments can shrink to the remarks about paging and POST. Parameter order and types stay exactly as they are. Reordering would silently break callers that pass positional ints and Strings.

A test should capture the request map for each call and assert that every value lands under its key. This matters most where several Strings or ints sit next to each other. Callers of `loadUserCards` and `submitCard` probably need a look to confirm they already pass values in this order.